The settings screens build their rows by passing bare integers as the item type to each list item: 0 for a section header, 4 for a label with a value on the right, and others elsewhere (2, 3, 1, 23). Nobody reading the sensor scaling editor or the sibling settings screens can tell what kind of row each call makes without going to the adapter, and a wrong number fails silently as a wrongly drawn row. The row types should be named where the lists are built, and every screen should look and behave exactly as it does now.

The sensor scaling editor builds its list in one of two branches. In the linear branch it adds three section headers ("Sensor Units", "Scaling Type", "Sensor Scaling") and rows that pair a label with a right-hand value: Metric and English units, the type "Linear formula", and the four multiplier and offset entries taken from `values`. In the table branch, taken when `ScalingType == SCALING_TABLE`, it adds the same three headers, a "Units" row, the type "Lookup table", an "Add New Value" row with "+", and then one row per table entry, for `x` from 0 up to `rows`. Headers are built with type 0 and every other row with type 4.

The trouble is only that these are magic numbers. From the calls and the code comments, 0 is a header and 4 is a label with a right-hand label. Across the other settings activities the pattern repeats: 2 is a label with a checkbox, 3 a label with a sublabel, 1 a plain label, and 23 a label with a colour swatch. The adapter that interprets these values is what knows the mapping, so that is where names for them belong. I'll use named constants on `PListAdapter` (`ITEM_TYPE_HEADER`, `ITEM_TYPE_LABEL_RIGHTLABEL`, and the checkbox, sublabel, label and right-colour variants) and reference them at every call site.

I could turn the type into a Java enum, or add factory methods on `PListItem`, one per row kind. Both would change the constructor signature and any code in the adapter that switches on or indexes by the integer, including view-type counting. That is a much wider change for the same readability gain. Static int constants keep `PListItem`'s constructor and the adapter's internal handling exactly as they are. Each constant has to equal the number it replaces, or rows will draw with the wrong layout. So before touching call sites I need to confirm in the adapter that the header is 0, right-label 4, checkbox 2, sublabel 3, plain label 1 and right-colour 23.

In this file nothing else moves. The item ids (`ID_SEPERATOR_*`, `ID_LINEAR_*`, `ID_TABLE_ADDNEW`, `ID_TABLE_FIRSTCELL + x`) stay the same. So do the order of rows, the strings, and which entries of `values` feed which row. The table rows still index `values[x * 2 + 2]` and `values[x * 2 + 3]`, so the existing comment that the array needs 2 + 2*rows entries still applies. I am not changing that loop's bounds. The footer handling after the branches is also untouched.

The sensor tap selector, the GPS PID editor and the main settings screen use the same literals, so they get the same substitution. In the main settings screen that includes the `privateLabelType == 3` branch. That 3 is a label-type comparison, not a row type, so it must stay a literal and must not become `ITEM_TYPE_LABEL_SUBLABEL`. The GPS editor's colour rows use 23, which gets its own constant. Other activities probably build lists the same way, so I'll search the project for `new PListItem(` followed by a digit so none are left behind.

For testing, the useful check is that each constant equals its old value, since that is the whole behavioural contract. A unit test asserting `ITEM_TYPE_HEADER == 0`, `ITEM_TYPE_LABEL == 1`, `ITEM_TYPE_LABEL_CHECKBOX == 2`, `ITEM_TYPE_LABEL_SUBLABEL == 3`, `ITEM_TYPE_LABEL_RIGHTLABEL == 4` and `ITEM_TYPE_LABEL_RIGHTCOLOR == 23` would catch any renumbering. Beyond that, I'll open the scaling editor in both linear and table modes and compare the rows against the current behaviour. The headers, right-hand values and "+" row should look identical, and taps should still route through the same ids.